When the volume setting is gallons (UK or US), the CO2e figures the backhoe calculator shows come out wrong. The fuel rates are stored in the selected volume unit, but the carbon figure multiplies them by 2.6694, which is kilograms of CO2 per litre of diesel. A total in gallons is therefore understated by the size of a gallon in litres. The TM320, 427, JS130 and LoadAll calculators have the same fault. CO2e should be correct whatever volume unit the user picks, since customers compare machines on these numbers.

In this backhoe data class, `setEngineSize` reads the current volume setting. It works out whether that means litres, gallons, or (by falling through) US gallons, and writes the per-hour consumption rates already converted into that unit. The yearly fuel totals built from those rates therefore carry the user's unit. The two CO2e methods, one for the Ecodig total and one for EcoDig with EcoRoad, multiply such a total by 2.6694 kg of CO2 per litre, add 0.5 and cast to long. They never convert back to litres, so in gallon mode the carbon figure is too small by a factor of roughly 4.5 or 3.8.

I could re-read the volume setting inside the carbon methods. But the doc comment on `setEngineSize` says the rates are converted once, at call time, and a later change to the setting needs another call. If the user changes units without reselecting the engine, the setting no longer matches the stored rates. So I'll record the conversion factor at the moment the rates are converted, calling `settings.convertLitres(1)` in `setEngineSize`, and keep it as a field that defaults to 1 for litres. The CO2e methods then divide the total by that factor before applying 2.6694, which gives litres again. I'm probably safe assuming `convertLitres(1)` returns the units per litre for the current setting, because it is the same conversion the rates come from. That is worth a quick check. An unknown engine size still hits the default case and leaves the rates untouched, but the factor is now set before the switch, so I'll change the doc wording from "every field" to "every rate". One subtle point: in that default case the rates keep their old unit while the factor reflects the new setting.

The class is Parcelable, so the new double has to be written and read in the same position in both places, between `excavating_p21_fuelConsumption` and `fuelCostPerLitre`. If the order differs, every later field comes back shifted. The same fix belongs in the TM320, 427, JS130 and LoadAll calculators: each needs the field, the capture where its volume is handled, the parcel read and write, and the division in its carbon-saving method. Their comments should also say the factor applies to litres.

Tests should pin down the following. In litre mode the CO2e output is unchanged. In gallon mode a machine gives the same CO2e, within rounding, as it does in litres. The factor survives a parcel round trip, and `fuelCostPerLitre` and `machineHoursPerYear` still read back correctly after it.